The parameters of getFanFavorites carry names that do not match their meaning. The page size goes in images and the cursor bytes go in cursor. The type key goes in language. Call sites are hard to read and easy to get wrong. The parameters should be renamed to say what each value is, with the request unchanged.

Right now getFavorites calls getFanFavorites with the page limit in images and the UTF-8 cursor bytes in cursor. It passes the favorite type key in language and leaves kind, limit and sort null. Those names look arbitrary. A limit typed as ByteArray sits next to an images typed as Int, which invites someone to pass the page size into the wrong slot. The values already flow in the order VideoListUrlBuilder takes, so I rename positionally: kind to accountKey, images to limit (Int), limit to before (ByteArray), cursor to after, sort to aggregate, language to type. I keep every type and position, so the built URL should not change.

The API implementation and its VideoListUrlBuilder call need the same renames. The inline comment about cursor travel must now name after and before. Any other callers of getFanFavorites probably need a check. A test should pin the built query: a given pageLimit, cursor and type yield the same parameters as before, and a null cursor leaves after unset.